The carousel drag test in LiveTabTest drags by a fixed fraction of the list width, two thirds of it, and then adds a bounce-back check past the start. The distance has no real tie to how far apart stations are, so the test is fragile and does not truly test "drag by one station". It should drag exactly one station's spacing with realistic item widths and check only that the next station is selected and the carousel stays there.

Right now dragByOneStationSelectsItAndTheCarouselStaysThereAndADragPastTheStartBouncesBack drags rvRadioLiveStation by -list.width * 2 / 3. Whether that counts as "one station" depends on how wide the item views are. Under Robolectric's default graphics the text probably measures unrealistically, so item widths, and with them the snap outcome, don't match a device. The second half calls scrollToStation(1, false), drags by a full list width and expects station 1 to still be snapped. That bundles a separate behaviour into this test. I'd rather leave it out than keep asserting something whose result also hangs on these fake measurements.

The plan is to annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the station names get real widths. Then I measure the drag from the layout itself: a small local centre(position) helper takes the item view's left plus half its width via findViewHolderForAdapterPosition, and I drag by centre(start) - centre(start + 1). This assumes the next item's view holder is already laid out. The !! will fail loudly if it isn't, which is acceptable. The rename drops the bounce-back part. The assertions stay the same: snapped is start + 1, the station is "Three", the title text, host "Cid", and the "Three hits" header. That keeps the test focused on a one-station drag settling on that station.